Several metadata-typed blocks, including the storage crate, stripped logs, added planks and saplings, each repeat the same block-state code: the type property, default state, meta-to-state and back, drop damage and creative sub-items. The storage crate also repeats its tile-entity wiring by hand. Keeping these copies in step is error-prone, and adding another typed block means copying it again. I want this behaviour written once and shared, with every block keeping its current variants, metadata, drops, creative listing and, for the crate, its tile entity.

Today StorageCrate extends AbstractBlock and implements ITypeWood. It sets a default state of OAK and overrides func_180651_a, func_149666_a, func_180661_e, func_176203_a and func_176201_c. All five do the same thing as in LogStripped, WoodPlanks and TreeSapling; three of them read or write TYPE through getMetadata and byMetadata. Only the property and the default type differ. The crate also overrides hasTileEntity and createTileEntity just to return a TileStorageCrate.

I'll pull that logic into a generic abstract base keyed on the type enum. Each subclass then only hands back its interface's TYPE constant. It has to be a constant and not an instance field, because Block's constructor builds the state container before subclass fields exist. For the tile, I'd rather pass a TileStorageCrate constructor reference to AbstractBlock's tile hook, which I take to be setTile, than keep two overrides. Whether setTile also makes hasTileEntity report true still needs a look. I considered calling each enum's byMetadata generically, but there is no shared interface for it. Instead the base uses the enum constants and the ordinal. That holds only if each enum's metadata equals its ordinal and out-of-range meta falls back to 0, as byMetadata does. I need to check both for ITypeWood, ITypeLogsAll, ITypePlanks and ITypeSaplings.

The default state becomes meta 0 rather than a named constant. So OAK and IRONWOOD must be ordinal 0 in their enums, or the default quietly changes. DryingRack gets the same treatment through a facing base. Tests should pin down: the meta-to-state-to-meta round trip for every type, meta that is negative or too large mapping to type 0, the unchanged default state, drop damage equal to the meta, one creative stack per type, and the crate still getting a TileStorageCrate.